The timetable screen has several throwaway locals that are declared only to be used on the next line. This happens when it starts its loader thread, when it builds the ten TimeTable rows, and when the thread posts its finished message to the handler. They add noise to code that is already hard to follow. The code should read more directly, and behaviour must stay exactly the same.

In Fragement_TimeTableNow the loader gets kicked off in three places: at the end of view creation, in the TimeTableTEXT1 branch of onClick, and in a later branch after setLine and setTimeTableButton. Each place creates a MyThread into a local mt and calls start on the next line. Some of these lines also carry trailing whitespace. MyThread.run calls getTimeTable(number, week) and then stores handler.obtainMessage() in msg only to pass it to sendMessage. The loop that fills arrayList builds each TimeTable(i+5, l[i], r[i]) into tt before adding it. None of these locals is read again, so I can inline each one and nothing changes. That means new MyThread().start(), handler.sendMessage(handler.obtainMessage()), and arrayList.add(new TimeTable(...)). I'm leaving the structure alone and not moving to an executor or a shared start method. The aim is readability, not a redesign. The ordering has to stay put: setTimeTableButton recomputes week, dialog.show() runs, and only then does the thread start, because getTimeTable reads week.

The same cleanup fits the handler call in MainActivity, the isExit flag there, and the sibling Fragement_TimeTable. Those should be done together so the code stays consistent. No new behaviour needs a test. A quick check that the dialog still dismisses and that ten rows still appear is enough.